The helpdesk issue service no longer lines up with the shared helpers used by the rest of the package. It still calls the old URL helpers, the old dynamic-form parser, the old tag cache, the old Gson provider and setter signatures that the employee and dynamic-view models no longer have. Neighbouring services such as the workflow, document and separation code are being moved onto the current helpers at the same time. This class should build and behave as before against those helpers: same endpoints, same form parsing, same tag resolution, same rating and CC-recipient handling.

Right now `HelpdeskIssueService` gets its Gson from `new GsonProvider().getGson()` and parses custom fields and form fields through `DynamicViewParser`. It builds endpoints with `UrlBuilder.helpdeskUrl(...)`, and with `UrlBuilder.urlWithPrefix("/voicebot/", ...)` for voicebot tickets. It reads cached config tags from `HelpdeskDataStore.getInstance().getHelpdeskTags()` and parses closure form fields with `HelpdeskFormUtils.parseCustomFields`. For each additional CC recipient it calls `setEmployeeName(name)`, and it passes a star rating to `setRatedStar` as a string. The sibling services I am touching in the same pass use the same old helpers, and each of them is moving to the same new ones.

Every call site here has to move to the current API. Gson comes from `new GsonBuilder().create()`, which matches what `WorkflowTaskService`, `DocumentRemoteSource` and `SeparationApi` now do. Form parsing goes through `DynamicFormFactory.parseDynamicFormView` and `parseDynamicFormViews`. URLs come from `UrlBuilder.getUrl` and `UrlBuilder.build`. Tags come from `AppPreferences.getInstance().getTags()`, and the closure-form custom fields come from `ShapeDrawableFactory.parseCustomFields`. The name on that last helper is unclear for a form-field parser, so I will confirm it returns the same closure-form VOs that `setCloserFormFieldsVOS` expects.

I am repointing each call and not adding an adapter layer that keeps the old names alive. The other services already call the new names directly, and a shim would leave two ways to do the same thing. The Gson change carries a real risk. If `GsonProvider` registered type adapters or naming policies, a plain `GsonBuilder().create()` drops them, and dynamic form views could deserialize differently. That needs a look before I rely on it. The comment in the constructor should also name the new source so it stays accurate.

The model changes need care. `setRatedStar` now takes an int, so I pass the rating from `optInt("value")` directly. A missing value still comes through as 0, as before, and the star count stays fixed at 5. For CC users, the recipient's display name now goes into `setFirstName`. I need to check that screens showing CC users read the first name, or a full name built from it, and do not read a separate employee-name field that would now be empty.

The tag logic stays the same. Keys with no cached match are dropped, and the tag list is left unset when either the issue's tags or the cached list is null. Colours still go through `Color.parseColor`, so the new store has to hold strings in a form like "#RRGGBB", just as the old cache did. The comments in those two places still say the tags are cached in `HelpdeskDataStore`. They need updating, or at least checking, so they don't mislead. Any other callers of `helpdeskUrl`, `urlWithPrefix` or `DynamicViewParser` in files I haven't touched also need a sweep.

Tests should pin down the following:
- `getTickets`, `submitIssue`, `sendClosureRequest`, `rejectClosure`, `fetchCreateForm` and the form-edit call resolve the same endpoint keys as before.
- `getVoicebotTickets` still carries the "/voicebot/" prefix.
- A response with "custom_fields" yields the same list of dynamic form views.
- Entries with a blank id or an empty type are still skipped.
- Tag keys missing from the cache are dropped, and colours parse correctly.
- A rating field with value 4 sets the rated star to 4 and a missing value sets it to 0.
- Each additional recipient produces an `EmployeeVO` with the right id and the name in its first-name field.